The per-day health data status is stored and compared as bare integers (0, 1, 2, 3, 4) in the code that decides whether to download a day and in the downloader that records each outcome. Nothing ties a number to its meaning except scattered comments, so it is easy to write the wrong value or to miss a branch when a status is added. The status values should have one shared, named definition that both the reader and the writer use, with behaviour left exactly as it is.

Right now HealthResultModelImpl reads the status from mDataStatusDBOperation.getStatus and branches on raw literals, in two places. One is the loop over days and the other is the today-only path. Status 0 downloads with the check flag false. Statuses 2 and 4 download with the flag true. Statuses 1 and 3 download only when refresh is set. The comment above the first block warns that any other code silently ends the request with no callback. The downloader writes these same numbers. It stores 3 when the cloud reports no data, stores or updates 2 while records are being saved, and then sets 4 for today or 1 for other days. The meaning of each number lives only in comments and in the order of the if/else chain.

I'm defining named constants on DataStatusDBOperation, since it owns the status table, and using them on both sides. The names are STATUS_NONE, STATUS_DOWNLOADED, STATUS_DOWNLOADING, STATUS_NO_DATA and STATUS_NEED_REFRESH. An enum would be stronger, but the values are persisted as ints and compared as ints, so keeping int constants avoids a conversion layer and leaves existing rows valid. Each constant must keep its current numeric value, or data already stored would be misread. I keep the branch structure and the download flags unchanged so the refactor stays behaviour-neutral. That includes the fall-through for unknown codes, which the comment already documents.

Other callers of getStatus, storeHealthDataStatus or updateHealthDataStatus probably also pass literals and still need a look. A test should pin each constant to its old number. It should also check, for each status, that the model calls downloadHealthData with the same check flag as before, and that the refresh-only rule still applies for DOWNLOADED and NO_DATA.